The arena tombstone factory for secret parameters builds its SecretParameterRecord with field names that belong to some other record, so the placeholder does not match the current record shape. It should fill that record's own fields with neutral defaults, so that deleted secret parameters resolve to a valid tombstone.

ArenaTombstoneFactory18 currently constructs SecretParameterRecord with parentId, includeInNotifications, name, text, required, defaultValueTyping, uniqueKey, dependencyMass, repository and arena. Those look like another entity's schema, not a secret parameter's, and the comment describes that wrong shape too. Several sibling factories need the same correction: VaultConnectionRecord, AbsenceReasonRecord, MeetingRecord, TodoItemRecord, Topic and the document folder lambdas. I want to map each slot by position and type onto the record's real fields: optionalName, secret, bundleId, key, value, expiresAt, createdBy, updatedAt, updatedBy and arenaId. The flag becomes secret = true, the two strings become bundleId and key as empty, and the nullable slots stay null. Keeping the same defaults means the placeholder's meaning does not drift.

The comment should name the new fields. Other call sites that read the tombstone's old property names probably need a look. A test should build the tombstone and check that id and arenaId come through, that bundleId and key are empty, that secret is true, and that the nullable fields are null.